The edit-favorite-card screen no longer builds against the current binding and companion classes: its view model is attached in a way the binding does not accept, and collaborators such as the card-number watcher probably cannot reach the fragment's binding. The screen needs to compile and behave as before.

Right now `EditFavoriteCardFragment` keeps `binding` as a private lateinit `RechargeMiFareBinding` and attaches the view model in `onViewCreated` with Kotlin property syntax, `binding.viewModel = viewModel`. The same pattern breaks in the other screens I'm touching, and the fix there is to call `setViewModel(...)` explicitly. The likely cause is that the binding exposes only a setter, with no getter, so Kotlin cannot treat it as a property. I'll use the same explicit call here so every screen stays consistent. The layout inflation, the text watcher and the submit click all stay as they are.

I'm also dropping `private` from `binding`. `EditFavoriteCardWatcher` is built with the fragment itself, so it probably reads the input through `binding`, and it cannot do that while the field is private. A useful check is that the screen still shows the view model's data, that typing still reaches the watcher, and that submit still calls `updateFavorite` with the entered text.